The recorder settings view model does not compile cleanly against the current project layout. It refers to settings types such as RecordingSource, AppUtils2 and the encoder, sample-rate and voice-processing config classes without importing them from the settings package. It also declares its list of available sources with a builder-specific type, and it calls a string helper that is no longer where the code expects it. The class should build again with the same behaviour: the same ordered source list and the same duplicate-initializer error message.

RecorderSettings builds its list of recording sources in insertion order: Main, Rear, MainVoiceRecognition, and then, when the audio manager and the feature gate allow them, the unprocessed and Bluetooth entries. It stores that list in availableSources, which is typed as ListBuilder, and the local variable from Logger2.createListBuilder() carries the same type. The class also uses RecordingSource, AppUtils2 and several other settings types. Those now live in unnamed.settings, so the file needs explicit imports for each of them: AppUtils2, AudioEffects, EffectState, EncoderParams, Messages, RecorderConfig, RecordingSource, SampleRateConfig, SampleRateOption and VoiceProcessingConfig.

I plan to widen both the field and the local to plain List. Callers only need to read and add, and a List type does not tie the public field to one builder implementation. The other option would be to keep ListBuilder and import it. That leaks an internal type through a public final field, so I prefer List. I still need to check that whatever Logger2.createListBuilder returns can be assigned to List, and that no other code reads availableSources through a ListBuilder-only method. The factory's duplicate check is unchanged apart from the helper. It formats its message with appendWithSuffix, which now comes from Bits instead of StringHelpers. The prefix text and the trailing '.' stay the same.

A test should confirm that the source list comes out in the same order for each gate combination. It should also confirm that registering the initializer twice for RecorderSettings still throws IllegalArgumentException with the same message.